When a web page asks for a photo, the camera request is checked against one intent, but a second, separately built intent is the one actually launched. The intent that passes the camera-app check should be the one that gets started, so the check and the launch always agree.

Right now the file chooser path builds takePictureIntent and asks resolveActivity whether some camera app can handle it. If one can, it throws that object away and builds a fresh ACTION_IMAGE_CAPTURE intent. That new intent gets EXTRA_OUTPUT pointing at getUri for temp.jpg under the pictures directory, and it is what goes to startActivityForResult with FILECHOOSER_RESULTCODE_PICK_CAMERA. So the intent that was checked is never the one launched. Anything set on takePictureIntent before the check, probably further up, is lost, and the two could drift apart if someone changes one and not the other.

I'll drop the duplicate and put EXTRA_OUTPUT on takePictureIntent itself, then launch that. Adding the extra after resolveActivity is fine, because extras play no part in intent resolution. The else branch, which answers mUploadMessage5 with an empty array, stays as it is. A test should confirm that the started intent is the resolved one and carries the temp.jpg output URI.